There is no shared way in ImageUtils to start a URL image load that is not bound to an ImageView and still decodes at the standard HD size. The story module keeps its own `load` helper for this, and callers import that. One shared entry point in base utils is wanted so callers stop depending on the module-local copy.

Today ImageUtils.load only takes an ImageView: it wraps view.toImageBuilder(url, size) and returns our ImageBuilder. Code that wants a bare request (a target chosen later, or a non-view sink) has to go elsewhere. At least one caller imports com.seldatra.ilisten.story.utils.load for this. I plan to add an overload load(url, size) that returns ImageLoaderManager.load(url).applyHdSize(size) as an ImageRequestBuilder. That gives the loader's native builder, and callers start it with into(). Returning ImageBuilder would not work here, because it is built from a view.

The overload takes a non-null String and an Int with no default. That keeps it distinct from the view-based JvmOverloads variants for Java callers. I'm assuming, going by its name, that applyHdSize uses the HD decode size and that a later explicit size still wins, as the KDoc says. I should confirm how it treats size 0. The caller that imported the story helper switches to the base overload and drops that import. Other usages of the story helper probably need the same move, and I'll check whether it can then be deleted. A test should pin that the returned builder carries the expected decode size, both by default and when a size is set afterward.